The online answer-card contract no longer agrees with the classes that implement it. The presenter's setBundle takes a nullable Bundle, and the fragment's showData accepts a possibly missing materials list. Because of this mismatch the overrides don't line up and the module won't build. The contract should describe what the presenter and fragment really accept, so the answer card compiles and still tolerates absent inputs.

Right now TiKuOnlineAnswerCardContract declares setBundle(Bundle), delQuestionInSource(String) and showData(List, List<MaterialsBean>), all non-null. It also declares showQuestionRecord with a nullable QuestionGetOnWithBean. TiKuOnlineAnswerCardPresenter overrides setBundle(bundle: Bundle?) and keeps materialList as a nullable List. AnswerCardFragment's showData takes a nullable material list. I'm also moving the fragment's showData off MutableList and dropping the nullable generic arguments on RealVisibleHintBaseFragment. So I'm loosening setBundle, delQuestionInSource and the materials parameter to nullable. Loosening the interface is better than tightening the implementations, because the presenter already guards the bundle with let, and the materials can really be missing.

For showQuestionRecord I'm going the other way and making the parameter non-null. I still need to check that every implementation and call site always has a record. A caller that can get null has to handle it before calling. Other implementors of this contract, and presenter callers passing a possibly-null id to delQuestionInSource, also need a look. The setBundle KDoc still says the Bundle is non-null, which no longer matches the signature. A test should cover three cases: setBundle(null) leaves the defaults in place, showData with null materials fills the list without crashing, and delQuestionInSource(null) changes nothing.